Tapping a video in a category list (for example 防疫) does not open the player on that video's playlist. The player screen needs to be reachable by its route and must pick up the playlist id and style that the category screen sends. Without them, it loads nothing and closes after a toast.

VideoListPlayActivity has no @Route annotation, so the path "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" resolves to nothing, and PlaySubFragment's navigation cannot reach it. Once it is routed, initView checks playListId with TextUtils.isEmpty. If it is empty, nothing is loaded and the screen closes after a toast. playListId and style are @JvmField properties, probably meant for ARouter's autowired injection. I can't count on injection being wired for this activity, so I read the intent extras directly in initView, before the empty check. playListId comes from getStringExtra("playListId") and falls back to its current value when the extra is missing. style comes from getIntExtra("style", style), keeping its existing value as the default.

I still need to check that the module's ARouter group registers the new path and that PlaySubFragment sends exactly those extra keys. A Robolectric test should open category type 7 and tap the first row. It should check that the started intent targets VideoListPlayActivity, and that the player then loads the playlist instead of toasting and finishing.